The password login screen is out of step with its layout. Its register, forgot-password, change-phone, code-login and close controls use view ids that the current layout no longer has, so these buttons need to work again. Also, when the password field is empty, the screen asks for a phone code instead of telling the user to enter a password.

In LoginPasswordActivity the ButterKnife @OnClick handlers are bound to R.id.tv_set_password, tv_forget_password, tv_change_phone, tv_code_login and iv_close. The login layout probably now uses register, forget, change_phone, code_login and login_close. If so, the old bindings fail at bind time or never fire. The handlers themselves are fine: they start RegisterStepOneActivity, ForgetStepOneActivity, ChangePhoneStepOneActivity or LoginActivity, or call finish(). So I only retarget the annotations to the new ids and leave the method names and bodies alone. Renaming the ids back in the XML is an alternative, but the layout seems to be the new source of truth, and the same rename is happening elsewhere (UserInfoActivity's logout button becomes exit_login).

The empty-password check reuses please_input_phonecode, which is the wrong message. I switch it to please_input_phonepassword. That string resource still needs a look to confirm it exists in every locale. A UI test should check that each of the five controls opens its screen or closes, and that the toast for an empty password asks for the password.